The dynamic page fragment no longer builds against the current APIs of the project and its libraries. It calls immersion-bar, pager-title, newbie-guide and dialog-factory members through short names whose meaning is unclear, and they no longer resolve. The push-jump helper it uses for banner clicks has moved. The VIP banner check compares against a fixed production URL, so it stops matching when the app points at another server. The fragment should compile, behave as before, and recognise the VIP banner whatever server is configured.

Today the fragment sets up its status bar with `ImmersionBar.with(this).statusBarDarkFont(true, 0.5f)` followed by `.t()`, `.d(false)` and `.a()`. The tab titles implement `CommonPagerTitleView.OnPagerTitleChangeListener` by overriding two `a` and two `b` overloads. The guide listeners override `a` and `b`, and the guide builder is shown with `builder.a()`. These names say nothing about what they do, and the library types now declare descriptive members, so the overrides no longer match and the chained calls don't resolve. The same migration appears in the user-center fragment, which now uses `transparentStatusBar()`, `navigationBarEnable(false)` and `init()`, and in the dubbing player, which now uses `navigationBarEnable(false)` and `init()`. I want this file to follow the same pattern.

The work is mostly mapping each call to its meaning. The chain becomes transparent status bar, navigation bar disabled, then init. The title listener's four callbacks become `onDeselected`, `onSelected`, `onLeave` and `onEnter`, and each keeps its current body: the typeface switch on deselect/select and the colour blending on enter/leave. I have to pair each overload by its parameter list, not by letter. The two-Int overloads are the deselect/select pair, and the ones taking index, totalCount and a float percent are leave/enter. Swapping them would invert the bold state or the colour fade. For `OnGuideChangedListener`, the callback that calls `mViewModel.markRead()` becomes `onRemoved`, the empty one becomes `onShowed`, and `builder.a()` becomes `builder.show()`. Both guide branches need the same edit.

Some other call sites change with the API. `LinePagerIndicator` now takes float line height, width and radius, so the `dip2px` results need `.toFloat()`. The values stay 3, 14 and 2 dp. `DialogFactoryHolder.getInstance()` is now `getFactory()`, as the setting and user-center screens already use, so the CRM dialog creation switches over with the same options and layout. The banner click moves from `PushOpenViewUtil.openView` to `PushJumpHelper.handleIntentBean`, keeping the same three arguments, so the banner-to-screen jump should be unchanged. I should still check that the new helper treats the trailing `false` the same way.

The VIP check is the one change in behaviour. The condition compares `intentBean.intentData.url` with a hardcoded production URL and also requires `child.vip_power.vip_type != "is_try"`. The settings screen already passes its hardcoded URLs through `AppConfig.serverUrl(...)`. That probably rewrites the host to the configured environment. So banner data from a test server would never equal the literal, and the VIP branch would be skipped. Wrapping the literal the same way keeps one convention across the app, instead of building the URL from parts in this file. The comparison stays exact string equality, so query strings or trailing slashes still have to match exactly.

The `AppConfig` import has to be added and the old push import replaced with `PushJumpHelper`. I should also look for any remaining `PushOpenViewUtil` or `getInstance()` users elsewhere, since other files are moving in the same direction.

A test should pin down several things. The select and deselect callbacks must toggle bold and normal typefaces on the right tab. The enter and leave callbacks must blend colours in the same direction as now. Dismissing the guide must call `markRead` exactly once. A banner whose URL is the VIP page for the configured server, shown to a non-trial VIP child, must take the VIP branch, while a trial child must not. Finally, the indicator should still draw with the same dp-based dimensions.